The test helper that selects an options-menu item by id does not fail when the activity's menu lacks that item, or has it hidden, so a test can pass for a menu entry users never see. The helper should select only items the activity really offers, and fail loudly otherwise.

Today `Ui.menu` hands the id to Robolectric's `shadowOf(activity).clickMenuItem(itemId)`. As I understand that shadow, it probably builds a fresh item for whatever id it gets and dispatches it without asking the activity's own menu. That means a test passes even when `onCreateOptionsMenu` never inflates the item, or inflates it with visibility turned off.

My plan is to build a real `Menu` from a `PopupMenu` anchored on the window's decor view, because that is an easy way to get a framework menu instance. I fill it by calling `onCreateOptionsMenu`, look the item up with `findItem`, and throw an `AssertionError` naming the id when the item is null or `isVisible()` is false. Otherwise I dispatch it through `onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL`, then `idle()`. Hidden items are the main edge case. I am not calling `onPrepareOptionsMenu`, so any visibility set only there will not be reflected; that is worth checking in the activities. Existing tests that use this helper should keep passing, and a test for an item the activity doesn't expose should now fail.